In the spare parts list, the struck-through original amount shown when a discount applies loses its other text paint flags, such as anti-aliasing, so it can render differently from the surrounding prices. It should get the strike-through while keeping the rendering flags it already had.

In `SparePartsRecyclerAdapter`, when `orderSpareParts.total` differs from `orderSpareParts.amount`, the `sumAmount` TextView is made visible and shows the formatted amount. Its `paintFlags` is then set to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the view had, including anything the TextView or its style set up. The fix is to OR the strike-through bit into the existing `paintFlags`, so the rest are kept. The suggestion labors and suggestion spare parts adapters have the same assignment, and I'm changing both to match.

The else branch only hides the view and never clears the strike-through bit. Because rows are recycled, a reused view may keep it, but it is only visible on the branch that sets the bit anyway, so nothing wrong shows. Calling the OR again is harmless. A test should bind a row where total differs from amount and assert that `sumAmount.paintFlags` has the strike-through bit and still has whatever flags the view started with.